The GameSdk download test ends by clearing the stored platform server address and checking that it comes back from a fixed manifest value. That step ties the test to manifest contents rather than download behaviour. The test should cover only the configured test server.

Right now the download test runs against our in-process server and checks the version, the partial jar and the component versions. Then it goes one step further. It removes "platformserver" from GameUtilBuild.platformPrefs, calls GameSdk.downloadSdk again, waits with awaitDownload(3), and asserts that the pref now holds the hard-coded "http://127.0.0.1/platform/". So the test depends on a value from the test manifest, and it starts a download toward an address with no test server behind it. That makes it more about manifest seeding than about downloading, and it depends on that extra download settling inside the wait.

I'm dropping that trailing block and keeping the rest inside the try/finally that stops the server, so every download in this test goes to the server it starts. The new example sets "platformserver" explicitly in the "excl_lb_platform" prefs, the same way the tests do. Whether the manifest default still deserves its own check somewhere needs a look. The test that remains should pin down the version and jar outcomes, with the server cleanup still running in finally.